The library utility class named AnalyticsUtils does much more than analytics. Screens use it to pass titles, codes and indices to the next screen, to start common activities and news content screens, and to work out up/down colours and arrows for stock rows. Because the name says analytics, people look in the wrong place for these helpers, and the name hides the fact that navigation state passes through it. The class should be renamed to reflect what it actually does for stock views and screen launching. Every caller across the app, including the watchlist, trade, market and news screens, should keep working unchanged.

Right now this watchlist tab fragment reaches into AnalyticsUtils for two things. First, it writes pageTitle. In the HK-tab branch, an assignment inside a conditional stores type into WatchlistState.tabType and picks the HK or US edit title. In the portfolio branch, it builds a title from the portfolio number. Second, it calls startCommonAct(27) to open the edit screen. Other screens use the same class in the same way. They set commonActTitle, commonActIndex, pendingTitle, pendingCode or menuTitle before calling startCommonAct, call startNewsContentAct, and ask for getUpDownColor or getCurrentColorArrowInt. None of this is analytics. The class is really a hand-off point for screen state plus some stock display helpers, and the name is misleading.

I'm renaming it to StockViewHelper and leaving its members and signatures exactly as they are. I considered splitting it into a navigation part and a colour part, which the mix of uses seems to invite. That would touch every call site's semantics and risk breaking the convention of setting static fields before the launch call. A pure rename keeps behaviour identical. Fields are still written before startCommonAct, so the started screen reads the same values. NewsFragment probably still reads pendingCode and clears it. In this file, the tabType side-effect inside the conditional has to survive untouched, and the portfolioNumber < 6 split between HK and US titles must stay as it is.

The import in this file switches, and every other user needs the same treatment. That includes WatchlistFragment, OrderTicketFragment, HotSectorPage, RelatedNewsView, BelroTorAdapter and whatever else references the old name. Comments that mention the class, such as the one in RelatedNewsView, should also be updated. A compile across the project is the main check. Beyond that, I'd confirm that opening the edit watchlist screen from an HK tab with type 0 still shows the HK title and sets tabType to 0, and that a US portfolio still shows its number minus 6.